Two text layout parameter objects that compare as equal can still produce different hash codes when only their paint's elegant-text-height setting differs. That breaks the equals/hashCode contract, so hash-based lookups or caches keyed on these parameters can miss or duplicate entries. Equal objects should always hash alike.

Right now hashCode builds its array from the paint's text size, scale, skew, letter spacing, flags, locales, typeface and isElegantTextHeight, plus direction, breakStrategy and hyphenationFrequency. If equals does not compare elegant text height (I still need to confirm that in the equals body), two equal instances whose paints differ only there land in different buckets. The existing comment already describes the intended rule: the hash may cover fewer fields than equals, never more.

I could instead add elegant text height to equals, but that would change which parameter sets count as interchangeable and could affect any reuse that relies on equality, which is more than this bug needs. Dropping it from the hash is the smallest change that restores the contract. The cost is more collisions between objects that differ only in that setting, and equals still separates those correctly. A test should build two instances that equals reports as equal but whose paints differ in elegant text height, then assert equal hash codes and that a HashMap lookup with one finds the entry stored under the other.